Throughout the order-handling class, and the sibling data classes for processes, transfers and activities, every message dialog passes its icon type as a bare integer: 2 for warnings and 1 for information. A comment in the order class even has to explain what those numbers mean. Readers cannot tell a dialog's intent without memorising Swing's constant values, and a mistyped number fails silently. I want each dialog call to state its message type by name. What each dialog shows and how it behaves must not change, so that the code reads plainly and the explanatory comments are no longer needed.

Right now, in the cancel-order path, the two registration paths, the stock updates, the series registration, the back-order handling and the header error branches, each JOptionPane.showMessageDialog call ends with a literal 2 or 1. A comment before the first stock-update warning explains that 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE "throughout this class." The same pattern shows up in clsProcesos, in clsTransferencias and in clsActividad. clsProcesos has its own comment that says 2 means warning.

The cause is plain habit. Someone typed the integer values, then added comments to make up for it. Those comments only stay accurate while someone keeps them in sync, and they hide nothing in the calls themselves. I plan to replace each literal with its Swing constant: JOptionPane.WARNING_MESSAGE where the code has 2, and JOptionPane.INFORMATION_MESSAGE where it has 1. The code will then explain itself, so I can drop the order-class comment. In clsProcesos I trim the comment down to the part about the null parent centring the dialog. That part still says something the constant does not.

I will keep the mapping exactly one-to-one rather than fixing icons that look semantically off. Several error dialogs use 1 today, even though their text reports a failure. Examples are the "-108" client inconsistency titled "Alerta", the "-101" missing-order message, and the back-order errors "-01", "-107" and "-109". The "Pedido anulado" success message, on the other hand, is titled "Advertencia" but shows the information icon. Changing any of those would alter what users see, and this task promises no visible change. So every 1 becomes INFORMATION_MESSAGE and every 2 becomes WARNING_MESSAGE, even where the pairing looks odd. Retuning them can happen separately.

Edge cases are few, but they need care. Some calls use the fully qualified javax.swing.JOptionPane.showMessageDialog, as in clsTransferencias. Writing the bare JOptionPane.WARNING_MESSAGE there compiles only if JOptionPane is imported in that file, which I still need to check. A few argument lists have trailing spaces or a space before the closing parenthesis, like `, 1 )`. I will leave that whitespace alone so the edit stays small. I also have to make sure I catch only the message-type argument. The branch conditions compare against codes such as "10" and "-405", and those must stay untouched. Every showMessageDialog call in the touched files should end with a named constant, and no bare 1 or 2 should remain in that position.

This spans more than the four files named. Other data classes probably follow the same convention, so I will search the project for showMessageDialog calls whose last argument is a numeric literal. I will also look for any other comment that explains message numbers and would go stale. The rollback, CerrarConexion, res assignments and break statements around each dialog do not change.

Since WARNING_MESSAGE equals 2 and INFORMATION_MESSAGE equals 1, the compiled behaviour should match exactly, and the real check is that the code compiles. Automated tests of modal dialogs are awkward. A useful safeguard is a source-level check that no showMessageDialog call in these classes passes a bare integer as its message type. Beyond that, I would manually trigger a known failure, such as cancelling an order that is already cancelled ("-406"), and a successful registration. The first should show the warning icon and the second the information icon, both with titles as before.